The activities' handler fields carry numbered names like handler4, handler3 and handler14. The numbers mean nothing, and they make the code harder to read and search. Each activity has one main handler, and the field should simply be named after what it is.

In DeviceSubUsbActivity the main handler is a field called handler4, built from DeviceSubUsbHandler(this). Other classes reach it only through the static getHandler accessor. The numeric suffix is unclear and appears to run as a sequence across activities: DeviceActivity has handler2, DeviceHostActivity has handler3, DeviceSubWifiActivity has handler5, and so on. I am renaming all of them to plain handler. The same pass turns hostActivity2 into hostActivity in DeviceSubWifiActivity. Each name is private to its class, so there are no clashes. Callers go through getHandler, whose name and signature stay the same.

For this file, only the declaration and the getHandler body refer to handler4, so the rename touches just those two places. I still need to grep each class for any other use before compiling. DeviceHostActivity's removeMessages calls and SettingActivity's removeCallbacks calls and comment also need updating. There is no behavior change, so the check is that the project builds and that getHandler returns the same handler instance as before.